The face-image load in the celebrity dialog attaches its callback through a local `BitmapLoadListener` wrapper type. Similar wrappers exist under several differently named packages across the project. Image-load callbacks should use Glide's own listener type directly so every caller shares one consistent interface.

Today the dialog loads the face image as a bitmap through `ImageLoader.loadBitmap`. It hands `o00oO0o` an anonymous `BitmapLoadListener<Bitmap>` imported from a package named `request`, and `onLoadFailed` just returns false. The overridden methods already use Glide's signatures (`GlideException`, `Target<Bitmap>`, `isFirstResource`), so the wrapper adds nothing but an extra name. Other screens import a same-named type from `imageload`, `listener`, `imagelistener` and `imageloader`. That kind of scatter breaks easily.

The plan is to import `com.bumptech.glide.request.RequestListener` and implement it in place of the wrapper. The method bodies stay untouched, and the `faceRequest` assignment and cast stay the same. I keep the unclear `o00oO0o` call as it is. It probably registers the listener, and I only change the type it receives. The `request.ImageRequest` import stays. The other callers need the same swap. Then I need to check that nothing still imports the old wrapper before it can go. A test should confirm the face bitmap still reaches `onResourceReady`, and that a failed load returns false without crashing.